On the product list, a slow reply for a later page can still arrive after the list has gone back to page 1, for example after a filter or sort change. That reply then mixes stale or out-of-order items into the fresh list. Responses for a page that is no longer current should be ignored.

Right now the loader builds a ProductListRequest from getPage(), the flattened filter string and sortKey. The callback's onSuccess always passes the list and total to onDataLoaded. Nothing ties a reply to the paging state it was asked for. If paging resets to page 1 while a page-3 request is still in flight, the late page-3 result is still fed into onDataLoaded. It probably gets appended or treated as the new first page. I'll capture the requested page in a final local before building the request. In onSuccess I'll deliver data only while getPage() still equals that value. That is cheaper than cancelling requests, which the request API may or may not support; that still needs a look.

This is a page-number check only. A reset from page 1 back to page 1, such as a quick second filter change, passes the check. So an old page-1 reply can still land. A generation counter would be needed for that case.

onFailure is left as it is. That probably means a stale failure still reaches its handler, which is worth checking.

A test should start a page-2 load, reset paging to page 1, then complete the page-2 reply. It should assert that onDataLoaded is not called. A matching-page reply should still be delivered.